Two home-screen flows that start in the app drawer are broken or depend on another app. When I long-press an app in the drawer to drag it out, the drawer stays up over the desktop, so there is nowhere visible to drop it. The drawer should get out of the way as the drag starts, and the app should land in the desktop cell where I let go. Separately, a folder's "add apps" entry hands off to an outside app chooser. Picking apps should happen in our own drawer instead, and the chosen apps should end up in that folder.

Right now `enterSpringLoadedDragMode` does nothing visual when a drag starts from the drawer. When the state is `State.APPS` it only flips to `State.APPS_SPRING_LOADED`, so the drawer keeps covering the workspace. The drag is live, but the user cannot see a page to drop on. In the folder case, `showAddAppsToFolder` builds an intent by class name for a chooser activity under a different package, `com.soltalor.launcher.ChoseAppsActivity`, and passes extras such as `bound_filter_apps`. `onActivityResult` then reads a `"pkg/cls;pkg/cls;"` string back under `REQUEST_ADD_APPS_TO_FOLDER`. That ties a basic folder action to an activity we don't own and to a fragile string format.

For the drag, the fix fits in the existing spring-loaded entry point. In the `APPS` branch I run the state transition animation from `State.APPS` with the workspace going from `NORMAL_HIDDEN` to `SPRING_LOADED` on the current page. That reveals the desktop the same way other transitions do, and I leave the state bookkeeping as it is. I'd rather not close the drawer from the drawer's long-click handler. Doing it here keeps every drag source consistent.

For adding apps, the drawer is the natural place to pick them, since it already lists every app. `showAddAppsToFolder` closes any open folder through `getOpenFolder()` and `closeFolder(false)`, then opens the drawer in a select mode. In that mode the header's primary button commits the picked apps to the folder. That removes the need for `REQUEST_ADD_APPS_TO_FOLDER`, the chooser class constant, and the matching branch in `onActivityResult`. `REQUEST_CREATE_SHORTCUT` keeps its handling. The old code filtered out apps already in the folder by package. I still need to check how select mode treats those, and whether the folder to add to is remembered until the header button fires. After the commit, select mode has to end and the launcher has to go back to the workspace.

There are a few edge cases. After a drop that started in the drawer, the state must settle on `State.WORKSPACE`, not linger in a spring-loaded drawer state. The new shortcut must be written to the database as a desktop item with the cell it landed in. In the folder flow, new items must be appended after the existing contents and stored with the folder's id as their container.

The tests should pin both flows down end to end. For the drag, I install a Camera app, open all apps, and find its `BubbleTextView` by title. I send a touch down at its center, long-click it, and assert a drag is in progress and the apps view is no longer shown. Then I move to the center of cell (2,2) and release. I check the state is `WORKSPACE`, the child at (2,2) is Camera's shortcut, and the stored row has x 2, y 2 and `CONTAINER_DESKTOP`.

For the folder, I start with one app, Alpha, in a folder and open the folder. I click the entry whose intent data host is `add_apps` and assert the folder is closed and select mode is on. I tap Camera and press the header's primary button, then assert select mode is off, the state is `WORKSPACE`, the folder holds two items with Camera second, and Camera's stored container is the folder id. For lookups I'll add a small recursive view search plus a drawer-icon helper that requires `isShown()`. That way a hidden duplicate of an icon elsewhere in the drawer can't be matched by mistake.